The table voice bridge class is called TableVoice64. The "64" suffix says nothing about what the class does. Every panel that uses voice has to refer to this odd name: chess, domino, baccarat, the main activity's permission handling and the microphone probe. We want the class under a plain name that matches its role. The class and all its callers should behave exactly as they do now.

MainActivity uses the voice bridge in two places. It calls the static probe to check the microphone, passing a callback that reports a problem message or null. In onRequestPermissionsResult it compares the request code against the bridge's MICROPHONE_REQUEST constant before handing results on to chess and dominoOnline. Both places name TableVoice64 directly. The suffix is unclear, and the class is really the general table voice bridge, so I'm renaming it to TableVoice. I'm not adding a wrapper or alias, because two names for one class would only spread the confusion.

The rename touches the class declaration and its constructors. It also touches every reference: the fields in BaccaratSharedPanel, ChessVoiceControls and DominoOnline, and the static helpers paintParticipant, spectatorParticipant, activity, noticeStatus and probe. In MainActivity only the qualifier changes. I'm keeping the permission condition's grouping and the dominoOnline null checks exactly as they are. Behaviour doesn't change. The check that matters is that the project compiles with no leftover references to TableVoice64 anywhere, including any tests or reflection-based lookups, which I still need to search for.